The exam-pause reminder code uses names that mislead. The WorkManager helper's `WorkInit` takes a parameter called `timeInMillis` that is really a delay in hours. `ExamPauseHelper.Scheduler` calls its first argument `id`. The notification id 121 is written as a bare literal in two services. We want clear, consistent naming so that nobody misreads the units or the argument order when scheduling or cancelling exam reminders.

Today `WorkInit(timeInMillis, schedulArr)` builds the input data and tags the request with `schedulArr[1]`. That tag is what `deleteSchedule` cancels by. It then parses `timeInMillis` as an integer and passes it to `setInitialDelay` with `TimeUnit.HOURS`. So the name claims milliseconds while the value is used as hours. `ExamPauseHelper.Scheduler` passes its first argument, named `id`, straight through as that delay. `MainTestEngine` calls it with "1", and `NotificationService` forwards the intent's "duration" extra. I'm renaming the method to `scheduleReminder(delayHours, examData)` in both `WorkManagerHelper` and `ExamPauseHelper`, because `examData` matches the key already used in the `Data`. The stored keys "examData" and "preDuration" stay as they are, so `Labour` probably needs no change; I should still confirm that.

I'll fix the comments that mention `WorkInit` and `schedulArr`, and the one in `MainTestEngine` that calls the array "Scheduler argument order". Both services cancel notification 121. I'll have them use a shared `C.examNotificationId`, and I'll check that whatever posts the notification uses the same value. Behaviour should not change. A test could check that the enqueued request carries the tag from `examData[1]` and has an hour-based delay.